NavDestination's equality check compares action sets by walking them through a sequence helper, Sequences.fromIterator cast to ConstrainedSequence. These names don't line up with the Kotlin stdlib the rest of the file uses, so that comparison path doesn't build or run reliably. It should use the standard Kotlin sequence API so action comparison works.

In the equality logic, once the action maps have the same size, I wrap an ActionIterator over actions and read it through Sequences.fromIterator, cast to ConstrainedSequence. Alongside java.util imports, the file imports from kotlin.* (CollectionsKt, StringsKt, Regex). Sequences and ConstrainedSequence don't fit with that, and as far as I can tell they aren't the stdlib API. The stdlib turns an Iterator into a sequence with SequencesKt.asSequence, and what it returns is a ConstrainedOnceSequence, so the cast must name that type. I add imports for kotlin.sequences.SequencesKt and ConstrainedOnceSequence next to the existing Kotlin imports. The do/while loop over keys stays as it is.

A constrained-once sequence can be iterated only one time. That is fine here because the iterator is taken once and consumed in the loop. I still need to check whether other places in the project use the old helper names. A test should compare two destinations that have equal action maps and two whose maps differ in one key or value. It should also cover empty maps, and assert that equals and hashCode agree.